Notification verifiers have no single check for whether a notification about a given peer should appear at all. The check must cover notifications being turned off, a muted conversation, and a blocked chatbot. They also need the answer in the same asynchronous result form they already return.

Today NotificationHelper only answers whether notifications are enabled globally through areNotificationsEnabled. Each caller would have to combine that with MuteManagers and ChatbotUtils itself. The new BaseVerifier contract returns a Notification<Boolean> from meetsShowingConditions, so I want one helper that takes the peer URI and whether it is a chatbot. It should hand back an already-finished result. NotificationFactory.completed gives me that: a result that already holds its value, so nothing asynchronous is actually involved. I could instead return a plain boolean and wrap it at each call site, but that would spread the same wrapping across every verifier.

The condition is: notifications are enabled, the peer is not muted, and the peer is not a chatbot that is blocked. The blocked check only runs when isChatbot is set, so a non-chatbot peer is never treated as blocked. The peer may be null, and how isMuted and isBlocked handle null still needs a look. A test should pin down each case. Notifications off gives false, a muted peer gives false, and a blocked chatbot gives false. A blocked URI passed with isChatbot false still gives true. The returned result should already hold its value.